On a phone, the preview icon on each row of a CPE event's briefcase (the "my certificates" list) either shows no image or does nothing when tapped. It should display an image and open the certificate's preview, so users can view their certificates.

The existing test theBriefcaseOfACpeEventShowsMyCertificates signs in, opens the MY_BRIEFCASE section, and checks only that a certificate row appears with its date, "12 May 2026". Nothing checks the row's preview icon, imCertificateVisible. For issue 42 I want that icon pinned down: it carries a drawable, it is actually shown, and tapping it starts WebViewActivity. The fix for the icon and its click handler is probably in the adapter or layout, but the file I am changing is the test. I still need to check how the row binds the icon and which class launches the preview.

The complaint is about phones, so I pin the test to a phone-sized configuration, w411dp-h891dp, through a Robolectric Config on this test only. That way a larger default screen or a different layout cannot hide the bug. I check isShown() and not only visibility, so an icon inside a hidden parent also fails. I tap through AppSession.tap, as a real touch would, and read the next started activity from the Robolectric shadow of the section. I do not invoke the listener directly.